The stock home list adapter calls helpers under unclear one-letter or outdated names. These are `DrawableTransitionOptions().a(400)` for the icon fade and `StringUtils2.formatString` for the click analytics label. It should use the readable names the rest of the app is moving to, so it compiles and behaves the same.

In StockHomeAdapter, each item loads `model.icon` through Glide with `new DrawableTransitionOptions().a(400)`, then sets a click handler. That handler records an analytics event labelled by `StringUtils2.formatString(R.string.home_list_event, ...)` with `model.statId` before calling `PageRouter.open`. The neighbouring adapters and UserHallActivity are switching the same `.a(400)` call to `crossFade(400)`, and the `RequestOptions` `.a/.b` calls to `transform`, `placeholder` and `error`. This adapter has to follow or it is left on the old surface. I take `crossFade(400)` to keep the same 400 ms fade.

For the analytics label, I switch to `StringUtils2.getString2` and pass the same resource id and arguments array. I should check that `getString2` formats the resource with those arguments the way `formatString` did, so event names don't change. Nothing else in this file needs touching here. The test I'd want is that a click records the formatted `home_list_event` with the item's `statId` and then routes. I also need to confirm the icon still fades in.